Two parts of the teacher's camera flow have no test coverage. The first is tapping a camera's picture in the camera list. For a teacher with the live-video right, this should open the player for that device. For a teacher without it, nothing should open, and the toast "抱歉，您暂未开通“实时视频”播放权限，请开通后再试，谢谢！" should appear. The second is picking a past day in the player, which should load that camera's cloud-recording ranges for that day and come back empty for a camera with no recordings. Without tests, regressions in either flow go unnoticed.

The existing PlayActivity tests sign a teacher in and drive the player directly. Signing in currently stores the teacher and store id in AccountManager but never fetches the teacher's permissions. The camera list decides whether a tap may open playback from those permissions, so under test every teacher would probably look like one without rights. The shared sign-in helper in AppTest therefore needs to call ClassRequest.requestPermissions with the common request params, wait for it to finish, and store the result through setPermission. That extra call changes what every signed-in test starts with, so the other suites probably need a check that they still expect the same state.

For the tap I want to go through the real list screen rather than build an Intent by hand, since the Intent is what is under test. A helper builds ClassDeviceActivity and waits until the alias text such as "教室前" renders. From that text view it climbs the parents until it reaches a view that contains iv_device, clicks it, and returns the next started activity. Walking up from the label avoids tying the test to adapter positions. If the tap is refused, the helper returns null, and the test can assert that null plus the exact toast text.

The permission test signs in as "zhang" and checks that the tap opens PlayActivity with device_sn "SN1001". It then signs in as "amy" and checks for no started activity and the toast. Both outcomes depend on the fake backend granting the right to one teacher and not the other, which I still need to confirm there.

For the recordings, I feed the Intent from the tap straight into PlayActivity, so the player gets the same extras the list sends. I call selectDateFunc with yesterday's seconds from DateUtils.formatDateToSeconds(1), then wait until cloudArray is a new object, comparing by reference against the list held before the call. An empty result can equal the old value, so comparing contents would not show that the load finished. The expected values are millisecond offsets within the day: 32,400,000, 34,200,000, 50,400,000 and 51,000,000, which are 09:00–09:30 and 14:00–14:10. The "操场" camera should give an empty list. These tests read cloudArray directly and call selectDateFunc from the test, so both must be reachable from test code.